Display rotation updates can reach listeners in the wrong order, so a listener may end up holding a stale rotation rather than the latest one. A listener that has just been removed may also still get one more update. Listeners should see rotation changes in the order they are recorded, and none after removal.

Right now the orientation handler maps degrees to a Surface rotation. Under owner.lock it compares that with owner.lastRotation, stores the new value and copies owner.callbacks into a list. It then calls accept on each callback after leaving the lock. That gap is the cause. Two events can each update lastRotation in turn, then deliver in the opposite order, so callbacks finish on the older value. A snapshot taken before a callback is removed can also still call it after removal returns, probably the case if removal syncs on the same lock. I'll deliver inside the synchronized block, only when the rotation differs, so recording and delivery happen as one step and no snapshot is needed.

The cost is that callbacks now run while holding the lock. Java monitors are reentrant, so a callback that takes owner.lock again won't block itself. But if a callback adds or removes callbacks while the loop runs, iterating owner.callbacks directly could fail, depending on its collection type, which still needs a look. A callback that waits on another thread that needs owner.lock would deadlock. The ArrayList import may become unused. A test should check that a repeated rotation is not delivered again, that a change reaches every registered callback once, and that a removed callback gets nothing.